The hash-combining helpers in package e0 sit in a class named g_2. The name says nothing about what the class does, so every hashCode that uses it is hard to read and hard to find. The helper class needs a descriptive name. Every caller, including CallUiState's hashCode, has to keep producing the same hash values.

CallUiState.hashCode builds its result step by step. It combines phase, kind and balance, then the photos list, then waitSec, matched, matchRound, timeout, selfAvatar, female and limit. For waitSec, matchRound, timeout and female it calls static combine methods on e0.g_2, and the file imports g_2 directly. The logic is fine. The problem is that g_2 is opaque, and the same class is used for this pattern in many classes across the app. I'm renaming the class to ComposeHelpers and leaving the method names and arguments as they are, so the hash arithmetic and argument order stay exactly the same.

A rename is the right scope here. Rewriting the hashCode methods with Objects.hash or something similar would change the hash values and risk breaking the equals/hashCode agreement. The rename touches the whole codebase. Some callers import g_2: FeatureFlags, ClientConfig, VipRight, ServerPrompt, ShownState, PermissionRequestState, RealnameForm, MouseWheelDelta and RejectedAlert. Others use the fully qualified name e0.g_2: SpecKey, HeartBurst, HobbyTopic, ThirdPartySdk, CountDown and WalletUi. Both forms need updating, and I'll probably search for any remaining g_2 references. A test should check that CallUiState hashes to the same value before and after, including cases where balance, matched, selfAvatar and limit are null.